The battery widget ignores the charging, showValue, level and warningLevel attributes set in a layout. Every view starts with its built-in defaults no matter what the XML says. The attributes declared for the view in XML should be read correctly when the view is inflated, so layouts can configure it without extra code.

Right now the styleable class in R treats each entry like BatteryView_charging as a resource of type "styleable" and looks it up with getIdentifier. It then builds the BatteryView array from those lookup results. That is the wrong model. A styleable entry is not a resource. The array passed to obtainStyledAttributes has to hold the attr resource ids, and the BatteryView_* constants are meant to be positions in that array. The lookup probably returns 0 for the "styleable" type, so the array is all zeros and the indices are zeros too. The view's constructor then reads every attribute from the same empty slot and falls back to its defaults.

My fix is to make the constants the fixed indices 0 to 3, in the same order as the array. The array itself gets filled by looking up "charging", "showValue", "level" and "warningLevel" as "attr" resources at runtime. The runtime lookup fits how the rest of this class already gets ids. The order must stay in step: index i has to name the attr at position i. I'll add a comment saying so. The attr names must also match the declared attrs. If an attr is missing, its id is 0 and that value silently stays at its default. A test should inflate the view with non-default values for all four attributes and check each getter. It should also confirm that setmLevel clamps values into the 0 to 100 range.